The recyclerview adapter base class and its subclasses disagree about nullability and openness. addFromReadableRepresentation takes a list of nullable representations, and onClick cannot be overridden. Subclasses now need non-null lists and their own click handling, so the module should compile cleanly with consistent signatures.

Right now the abstract RRRecyclerViewAdapter declares addFromReadableRepresentation with List<ReadableRepresentation?> and gives it an empty default body. onClick(v: View) is final: it finds the holder through view tags, where an item view carries its holder and a button carries its item view. The subclasses disagree with this. RecordingsMediaExpandableRVAdapter overrides with MutableList<out ReadableRepresentation>, and RecordingsMediaRVAdapter keeps the nullable list. RecordingsMediaRVAdapter also implements View.OnClickListener, and it probably needs to supply its own onClick. It cannot do that while the base method is final.

I'll make the parameter a non-null List<ReadableRepresentation> and mark onClick open. The other route, keeping nullable elements and making every override match, would push null handling onto each caller for no gain. The other adapters and the task callbacks are being moved to non-null ReadableRepresentation at the same time. The filterNotNull in RecordingsMediaRVAdapter becomes redundant but does no harm. Any other overrides or callers of addFromReadableRepresentation still need a check. A test should show that a non-null list is appended in order and that a subclass onClick override is called.